In the Firebase messaging service, the code that vibrates and plays the default notification sound uses unclear local names (`notification1`, `r`). Rename them so a reader can tell what each holds, with no change in behaviour.

When a message arrives, the `ETFirebaseMessagingService` grabs the `Vibrator` and vibrates for 1000 milliseconds. It then gets the default notification URI from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`, builds a `Ringtone` from it with the application context, and plays it, all inside a try block whose catch prints the stack trace. The locals are named `notification1` and `r`. The trailing "1" hints at a clash with some other `notification` variable, and a single letter says nothing. I'll rename them `notificationSound` and `ringtone`.

This is purely a rename. The calls, their order, the context, the 1000 ms vibration and the exception handling all stay as they are. Both names are local to the try block, so nothing else in the file has to change. I still need to check that neither new name shadows or clashes with anything in the enclosing method. No new test is needed beyond confirming that the service compiles and still vibrates and plays the sound on an incoming message.